Finishing the main workout does nothing. The screen lists the exercises and lets me reorder them in shuffle mode, but I have no way to say I'm done. Nothing gets saved to history, so the history screen never shows today's exercises as checked, and I never see a summary of the session. I want a Finish action on this screen. It should mark every exercise in the workout as done today and then show the result screen with how many exercises there were and how long the session took. The category workout screens should get the same Finish behaviour.

Right now HomeActivityWorkoutDetail loads dataManager.getAllWorkoutList() straight into the AdapterWorkoutList constructor. The only menu item it handles is menu_shuffle, which toggles HomeActivityMultiWorkoutList.isShuffle. No part of the screen writes a history row. The test helper even has to open the SQLite file by hand to insert one. So the history check marks can only turn green when a test fakes them, and the result screen is never reached from here.

I'll handle menu_finish in onOptionsItemSelected. To know which exercises to mark, I keep the list I pass to the adapter in a workoutList field rather than querying the database again. Reordering in shuffle mode probably works on that same list object, but either way the set of exercises doesn't change, and the set is what history cares about. The date has to use the same "dd/MM/yyyy" format with Locale.US that the history screen queries by, or the rows won't match. I open dataManager, call the new addHistory(today, exercise_id) for each workout, and close it again, the same way onCreate does. Then I start HomeActivityResult with a "duration" extra and a "size" extra and call finish() so that Back doesn't return to a workout that's already done. Duration is SystemClock.elapsedRealtime() minus a startTime taken in onCreate. I use elapsedRealtime rather than wall-clock time because it isn't affected when the device's clock changes.

The same handler goes into HomeActivityMultiWorkoutList, with two differences. It iterates adapterMultiWorkoutList.getMultiList(), and it also passes Utils.FROM_MULTI and Utils.SEND_POS so the result screen knows where the session came from. DataManager gets addHistory(String date, int exerciseId), which stores the id as a string because getAllHistoryExercise returns ids as strings. TestData can then go through that method, and its callers switch to int ids. The menu resource needs a menu_finish item, and HomeActivityResult still needs a look to confirm it reads "duration" and "size".

A test should open the Abs category, advance the looper by a known number of seconds, and tap Finish. It should then check the started intent's size, FROM_MULTI, SEND_POS and duration, and check that the result screen formats the duration as mm:ss. After that, it should check the history grid's green and red marks against the exercises Abs contains. Finishing the main workout should report all six exercises.